The last list parameter of the full-width content card is called "actions", but it does not hold actions. It is handed to the row body right after the artwork URL and game id and appears to carry fallback image URLs for the artwork. The name and the comments that mention it mislead anyone reading or calling the card. Please rename the parameter so it says what it holds (fallback URLs) and bring the comments in line. Behaviour, parameter order, defaults and recomposition handling must stay exactly as they are.

Right now `contentCard` takes fourteen real parameters. The last is a `List` named `actions`. The card null-checks `title`, `gameId` and `onClick` up front and lets `artworkUrl` and this list be null. Because the parameter bits don't fit in one int, the last four parameters are tracked in `dirty1`, built from `changed1`. The list has no defaults bit, so unless `changed1` already fills its 0xc00 slot, `composer.h` fills it with `changedBit` (2048) or 1024. The list then goes to `GameRowContent` as the argument right after `artworkUrl` and `gameId`. It is also stored in the `GameRowWrapper` restart scope with `changed`, `changed1` and `defaults`.

The problem is the name. Nothing in the card treats the list as a set of actions. It passes it straight through to the row body, next to the artwork URL. That strongly suggests it is a list of fallback artwork URLs, probably tried when `artworkUrl` fails or is null. The comments repeat the wrong word in five places: the doc comment on defaults, the note on which values may be null, the note about `changedBit` feeding the slot, the explanation of why the last four parameters go into `dirty1`, and the note on its 0xc00 slot. Anyone touching this card would reasonably expect clickable actions and could wire the wrong data into it.

I'll rename the parameter to `fallbackUrls` and update every comment and use inside the function. I won't reorder it, give it a default, or split it into a separate overload. Adding a defaults bit would change the `defaults` mask layout and the meaning of `changedBit` reuse. Moving it would shift the `changed1` slot positions that callers and the restart wrapper depend on. A pure rename keeps the stability bits, the comparison through `composer.h`, and the argument positions into `GameRowContent` and `GameRowWrapper` the same. Positional callers therefore see no difference.

Edge cases are the same as before. The list may still be null and is not null-checked. If `changed1` already marks slot 0xc00, the comparison is still skipped. The restart path still receives the same list object as the original call, so recomposition sees identical input. Within this function I need to catch every mention, including the `dirtyFinal` expression, the `GameRowContent` construction and the `GameRowWrapper` construction, so no stale `actions` reference remains. The corresponding field or constructor parameter names inside `GameRowContent` and `GameRowWrapper` may still say "actions". That needs a look, though nothing outside this function has to change for the rename to compile. Any named-argument callers would need updating too. That is probably none, but it is worth a search.

A test should confirm behaviour is unchanged. Passing the same list instance across recompositions should let the card skip. Passing a different list should mark it changed. A null list should render without throwing. The list given to the card should be the one the row body receives in the position after the game id. If the row body really uses it as fallback artwork, a test there should show that a failing primary URL falls through to the list's entries.